The main pager adapter does not read as standard ViewPager2 code. Its base class, its fragment type, the two methods it overrides, and the calls that fetch the fragment manager and lifecycle all carry short names whose meaning is unclear. It still types the library tabs by BaseFragment, although the library tab fragments now extend PlayerFragment. The adapter should use the usual AndroidX fragment-state adapter API and the current fragment base type, so that it builds against the library and readers can follow how pages are counted and created.

The adapter now extends e_2 and overrides a() for the page count and l(int) for page creation, which returns s_2. Its constructors pass fragment.h() with fragment.N, or holder.n() with holder.d, to the superclass. By their role these are the fragment manager and the lifecycle, but nothing in the names says so. I will write them as FragmentStateAdapter, getItemCount and createFragment returning Fragment. For the constructor that takes a PlayerFragment I will pass getChildFragmentManager() and getLifecycle(), because the pager lives inside that fragment. For the MainActivity constructor I will pass getSupportFragmentManager() and getLifecycle(). With real method names, the @Override annotations also let the compiler check that the overrides match the library. The Javadoc that says the counts must agree with "l" has to name createFragment instead.

In the default branch, the local that holds each library tab is typed BaseFragment. AlbumListFragment, ChecklistFragment, MeFragment and BaseThemeFragment now extend app.fragment.PlayerFragment, so I will type the local as PlayerFragment and drop the BaseFragment import. I still need to check that every class created in that switch, including the folder tab for position 3 and above, really extends PlayerFragment. If one does not, this will not compile.

The page counts themselves do not change. Type 0 still returns 3, and the class comment still says four library tabs for other values. A test should pin down getItemCount for each type, and check that createFragment returns the expected class at each position and stores the tab on LibraryFragment. It should also check that the pages come back cleanly after the activity is recreated, since a state-restoring adapter depends on the right fragment manager.